Two test classes each have their own private copy of the same logic. It collects the views added to the Robolectric window manager and keeps those of one type: TouchDetector views in the touch listener service test and PeekOverlay views in the bridge test. The duplication should go, and tests should have one shared way to ask which windows of a given view type are currently shown.

Right now TouchListenerServiceTest.detectorViews() and BridgeTest.overlays() are nearly identical. Each extracts the ShadowWindowManagerImpl from the application's WINDOW_SERVICE, walks getViews(), and filters with a hard-coded instanceof check. The only difference is the class. Launcher is already the test helper that models process-wide launcher state and sets up shadows such as the ActivityManager tasks, so a static helper there that takes a Class<? extends View> and filters with type.isInstance fits well. I'll call the application through RuntimeEnvironment.getApplication() rather than use each test's application field, so the helper has no test-specific state.

The helper should return a fresh list on every call. The peek overlay test relies on re-querying after idling the looper to see overlays added or removed, so a cached list would be wrong. Both callers then use the helper, and their now-unused imports (Context, Shadow, ShadowWindowManagerImpl, View in BridgeTest) go away. No new test is needed. The existing detector-layout and peek-overlay assertions should pass unchanged, and that pins the behaviour.